At a table, the player's own stack shown and stored (tableInfo.stack, and in the table controller also its stored stack and ErrorFlowConstants.STACK_BALANCE) gets overwritten by whichever seat last sent a PlayerStatus or stack update. It should track only the own seat's balance, so stack-dependent logic and error flows use the right value.

Right now the PlayerStatus handler in PGTableMessageHandler converts the message to SeatData, passes it to tableController.updatePlayerData for that seat, and then sets tableInfo.stack from message.getBalance() unconditionally. The comment even says so: it follows every seat's balance. BaseTableController's per-seat stack update does the same for getStackBalance, ErrorFlowConstants.STACK_BALANCE and tableInfo.stack, so they all end up holding the last-updated seat, not the own player's stack. The fix is to guard the assignment in both places with an own-seat check. Here I compare seatIdx against tableController.getOwnSeat(). In the controller I use tableData.ownSeat == seatNo, the same test that already gates the PLAYER_STATUS_CHANGED event just below.

Per-seat data still goes to every seat, so other players' stacks keep rendering. One edge case is when the own seat isn't set yet, probably while observing. Then tableInfo.stack simply stays as it was. I should check what getOwnSeat returns there so it never matches a real seat index. A test should send PlayerStatus for another seat and assert tableInfo.stack is unchanged, then send one for the own seat and assert it updates.